The wallet dependency graph no longer fits together. The core client binding now supplies an RxJava CompositeDisposable, but the factory that builds the wallet's ContractView still asks for a CoreClient, so the graph fails to compile or wire. The channel factory should take the same disposable the rest of the wallet graph uses, so that the wallet screens can be built again.

Right now ChannelFactory holds a Provider<CoreClient> next to the RideService and ReferralService providers. provideChannel takes a CoreClient and passes client, settings and config, in that order, to SolreRixModule.provideSolreRixRepository. The core client binding, which comes from CoreClientModule.provideCoreClient, now produces a CompositeDisposable. WalletComponentImpl's coreClientProvider holds that type, so a factory that still expects CoreClient can no longer be handed that provider.

I could put an adapter between the disposable and a CoreClient, but that would leave this one factory out of step with PresenterFactory, StoreFactory and ApiServiceFactory. Those already move to CompositeDisposable in the same way. So I change the type in the field, the constructor, create and provideChannel, and swap the import. I keep the name clientProvider and the argument order, so the comment about order stays correct and call sites only need the type change. I still need to check that provideSolreRixRepository accepts a CompositeDisposable and that WalletComponent passes its coreClientProvider here. A test should build the wallet component from its parent and check that it yields a non-null ContractView backed by the provided disposable.